The memory cache, along with a few classes near it, still depends on utilities from the old core package: the LRU map collection, the key-hashing helper, and the app-exit listener interface. We are moving off that package, so these references need to point at the platform LRU cache and at the hashing and exit-listener facilities already in our own modules. Once that is done, the cache module and the exit-reporting code no longer pull in the old core library. Cache behaviour should stay the same, with entries still stored under a hash of the caller's key.

MemoryCache holds its entries in an LruMap from the core collection package, and each access goes through HashUtils.hash(key) before touching the map: put, putEntry, get and getStale all look up or store under the hashed key. SizedLruMap extends that same LruMap, so the two move together. The exit reporting works the same way. AppExitHandler and the static s_appExitListener field in facDerived are typed against an AppExitListener from the old packages, and the handler's import is not even the same package as the one facDerived imports.

For storage I'm switching to android.util.LruCache. It offers the get and put this class calls and can be subclassed, which suits SizedLruMap. For hashing I'll use CryptoUtils.digestHex from our codec package, which already supplies AppLogger. The exit listener becomes ExitListener from our activity package. I'd rather map onto things the project already has than copy the old LruMap and HashUtils into the tree.

One thing I need to be careful about is keeping every access path on the same hash. If put stores under one hash and get reads under another, every lookup misses. The stored CacheEntry keeps the raw key in cacheEntry.key, so only the map keys change. putEntry still refuses to replace an existing entry that hasn't expired. I still need to check SizedLruMap's body: LruCache has a different override surface than LruMap probably did (sizeOf, entryRemoved), and it may not accept null keys or values. Any other user of HashUtils, LruMap or AppExitListener also needs a look. The class Javadoc still says "backed by LruMap" and should be updated. A test should show that put then get returns the content, that getStale returns a value after expiry, and that putEntry keeps an unexpired existing entry. It should also check that onAppExit is still invoked through the new listener type.